The document-tree helpers in SafFileUtils are misleadingly named. The method called isDirectory actually looks a document up and deletes it, and the method called isFile may create a folder. Anyone reading FileUtils sees "isFile" and "isDirectory" calls where folders are made or files removed, and cannot tell what happens. The names should say what the methods do. The stream-copy code also carries throwaway aliases, a hard-coded buffer size and a pointless Unit value, and should read more plainly. Behaviour must not change.

In SafFileUtils, `isDirectory(Context, File)` fetches the document with createParents set and returns `document.delete()`, or false when no document is found. `isFile(Context, File)` is the one FileUtils calls in place of `folder.mkdirs()` under the SAF test root before Android 11. Its comment says an existing path only reports whether it is a directory, so it probably creates the path when it is missing. Both names describe queries, but both methods have side effects. I will rename them to `deleteDocument` and `makeDirs` and keep their bodies as they are. I will not add new predicates alongside them, because that would leave the misleading names in place.

Every caller has to be updated. FileUtils' folder-creation and delete branches call these methods, and I still need to search the project for any other callers. A missed call site should fail to compile, not quietly bind to something else.

In the copy block, `output` and `it` are only aliases of `outputStream` and `inputStream`. I will use the originals directly, null-check `outputStream` itself, and drop the unused `Unit.INSTANCE` assignment along with its import. I will replace the literal 8192 with Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE` in both SafFileUtils and FileUtils, which I believe is the same value. The close order and the exception path stay the same, and so does FileUtils' rule that `returnVal` is set only after a full copy.

Tests should check three things. Deleting through the tree still returns false when no document exists. Creating a folder still goes through the document tree on the SAF branch. A copied file matches its source byte for byte.